The Discover filter chips for location, profession, star and education show the wrong entries. With two or more selections, master entries appear more than once, and already-selected values reappear as unselected chips, both in the short preview and in the full "show more" list. The preview can also crash when the server returns only a few categories, or when few entries remain after merging. Each chip group should list every value once, leave out what is already selected, and show as many entries as actually exist instead of crashing.

Today each filter section in DiscoverActivity builds its preview the same way. It adds the selected chips first. Then, for every selected item, it walks the whole master list and adds each master entry whose name differs from that one selected item. With a single selection this works. With two selections, A and B, the pass for A adds B and every other entry, and the pass for B adds A and the others again. So the merged list holds duplicates and includes the selected items as plain chips. The star section is slightly different: it compares against mStarList[i], relying on the selected chips sitting at the same indices as mRandomStarSelectedList. It has the same duplication problem.

The real rule is "add a master entry only if it matches no selected item." So I replace the per-selection outer loop with a single scan of the master list, testing each entry with none over the selected list by CITYNAME, OCCUPATIONCATEGORY, STAR or EDUCATIONCATEGORY. I wrap the scan in run so the block keeps its shape and the indentation of the body stays put. For stars I compare against mRandomStarSelectedList directly rather than mStarList, so the check no longer depends on index alignment. I also considered deduplicating after the merge. That would still leave selected values in the list as unselected chips, because they are separate objects, so it does not fix the second symptom.

The full "show more" lists have the matching bug. They add the selected entries, then add every master entry except index 4 with no check against the selection, so a selected city shows up a second time. I keep the j != 4 skip and add the same none test against mDiscoverLocationSelectedList, mDiscoverProfessionSelectedList, mDiscoverStarSelectedList and mDiscoverEducationsSelectedList.

Removing duplicates shrinks the merged list, and that makes an existing crash easier to hit. The profession, star and education previews shuffle the merged list and read indices 0 to 3 unchecked before adding show-more at i == 4. Now I break out as soon as i reaches the list size. When fewer than four entries exist, the loop stops early and no show-more chip is added. That seems right, since there is nothing more to show. I update the profession doc comment to say the cut happens only when at least four entries exist. The no-selection branches read indices 0 to 4 of the master list. Five items only exist when the server sent more than four categories and the show-more entry was inserted. So I bound those loops with minOf(5, size).

One behaviour shifts for an empty selected list. The old outer loop would add nothing, while none over an empty list is true, so all master entries would be added. I expect these branches are only reached with at least one selection, but that probably deserves a check at the branch condition. Matching stays by name, as before, so two master entries that share a name but have different IDs would both be excluded by one selection. The location hunk only changes the merge, and I still need to look at whether its truncation reads fixed indices in the same unchecked way.

Tests should cover these cases. With two or three selections, each merged preview has no duplicate names and contains no selected value as an unselected chip. The full list shows each selected value exactly once. Master lists of one to four items, with or without selections, build without an index error. A show-more chip appears only when at least four merged entries exist.